The Compose UI classes in app.editor.ui call ComposableLambdaKt.composableLambda, and in some places BackHandlerKt.BackHandler, through fully qualified package names written inline. This makes long call lines hard to read. I want these calls written with ordinary imports and short names, with behaviour left unchanged.

In CropImageContentHost the theme content is built by wrapping CropImageContent2 in a composable lambda. Today that call spells out androidx.compose.runtime.internal.ComposableLambdaKt in full, right in the middle of the ThemeContent call. The same habit appears in the sibling content classes, and some of them also write androidx.activity.compose.BackHandlerKt out in full. I want each file to import ComposableLambdaKt, and BackHandlerKt where it is used, and call them by simple name. This is purely a readability cleanup.

The risk is changing something by accident. The keys (here -848313444), the true flag, the wrapped instance and the Function2 cast must stay exactly as they are, because those keys identify composition slots. Before adding each import I should check that no other class in the file already uses the simple name ComposableLambdaKt. There is no new behaviour to test. The files just need to compile, and the crop, filter and collage screens should still render and handle back the same way.